Several list-loading loops in the app reuse local variable names that don't match what they hold. In NewFarmerActivity, the household and savings-group (s4t) loaders both parse server JSON into Item objects called cpg, cpgId and cpgName. This makes the code misleading to read and easy to break when copying it again. The names should describe the data they actually hold, and behaviour should stay exactly the same.

In NewFarmerActivity, two response handlers walk a JSONArray. Each reads "id" and "name" from every object, builds an Item, and adds it to households or s4ts before calling notifyDataSetChanged on the matching adapter. Both loops name their locals cpgId, cpgName and cpg. The names were probably carried over from a CPG loader, and they suggest the wrong entity. The same habit appears elsewhere: mart for towns and villages, site for countries, village for markets, marketId for farmers, count for a placeholder. So I want to fix it consistently across the affected activities and fragments rather than only here.

I'll use hhId, hhName and hh for households. For s4ts I'll use s4tId, s4tName and s4tItem, because s4tItem reads clearly next to the s4ts list. Nothing else changes: the JSON keys, the placeholder Item at position 0 (select_household, no_st), the order of adds and the adapter notifications. These are plain local renames, and each scope is separate, so there is no risk of shadowing or collision. There's no new behaviour to test. A build plus a quick check that the household and s4t spinners still fill with the same entries is enough.